The facility beacon and location managers no longer build against the current SDK and app code. The beacon types have moved into the btlescanner SDK package, and the facility service and repository APIs have changed. The managers should compile and keep their current behaviour.

FacilityBeaconManager imports BeaconInfo from the old beacon package. It also builds its FacilityRepository with named arguments, facilityService and facilityStorage, and passes AppVersionConfig.current into FacilityService. The beacon classes now sit under com.solnotor.sdk.btlescanner. The beacon LiveData in the facility4 package is moving its imports the same way, so this class has to follow for the types to match. FacilityService now probably takes the AppVersionConfig object itself rather than a .current value. I switch to passing the two constructor arguments by position, as FacilityLocationManager also does. The parameter names are probably no longer facilityService and facilityStorage, though I still need to confirm the constructor order.

The manager's own logic stays as it is; only the wiring changes. FacilityLocationManager moves in step. It has a nullable Location observer, the renamed searchFacilityByLocation with filterChainId, constants.FacilityConstants, and the getFacilityId() accessor. A build check matters most here. A test should check that beacon results still reach the result LiveData once the repository is built the new way.